The guide date picker fragment talks to the Android support library through single-letter names: its base class `s`, and calls such as `u()`, `A()`, `f()`, `v()`, `s()`, `a(...)` and `m()`. Nobody can tell what these do without guessing, and they do not match the library's public API, so the overrides are unlikely to be the lifecycle callbacks the framework invokes. The fragment should use the support library's normal, documented class and method names, with the same behaviour it has today. That makes it readable, buildable and consistent with the other fragments getting the same cleanup.

Today `GuideDatePickerFragment` extends `android.support.v4.app.s` and reaches everything through cryptic calls. `u()` is plainly the hosting activity: it is checked for null and `isFinishing()`, used for `runOnUiThread`, and cast to `OnOfferSelectedListener`. `A()` sits beside it as an attachment guard. `f()` returns a `ListView`. `v()` supplies `getDimensionPixelSize` and `getColor`. `s()` is passed to `AndroidDeviceUtils.isPhoneConfig`. There are also overloaded `a(...)` methods for returning a null view, handling a list click and setting an adapter, plus `m()`, which releases the adapter's model and clears the channel. The local variable in the date click handler is typed `android.support.v4.app.f`.

The real problem is the overrides, not just readability. If the base class is meant to be the support `ListFragment`, then `a(LayoutInflater, ...)`, `a(ListView, View, int, long)` and `m()` are not `onCreateView`, `onListItemClick` and `onDestroyView`. The framework would never call them, so list taps and teardown would silently do nothing. The related fragments show which names are intended. `GuideListFragment` already extends `ListFragment` and overrides `onListItemClick`. `RecordingHistoryFragment` and `EpisodeListFragment` are getting the same `u()` to `getActivity()`, `s()` to `getContext()` and `a(View, Bundle)` to `onViewCreated` renames.

So I map each call to its public counterpart. `s` becomes `ListFragment`, `u()` becomes `getActivity()`, `A()` becomes `isAdded()`, `f()` becomes `getListView()`, `v()` becomes `getResources()`, and `s()` becomes `getContext()`. The adapter overload becomes `setListAdapter`, and the three overrides become `onCreateView`, `onListItemClick` and `onDestroyView`, with the super call following along. The local type `f` becomes `FragmentActivity`. I keep the `@Override` annotations on all of these, so the compiler confirms each signature really matches the base class. I considered keeping the short names behind a thin intermediate base class that forwards to the real methods. I rejected it: it would preserve the confusion, and the lifecycle overrides would still have to carry the real names to be invoked at all.

The mapping has to be exact, not just roughly right. `bindChannel` checks the phone configuration with `s()`, while `setupListeners` uses `u()`. I keep that split, using `getContext()` in the first and `getActivity()` in the second, rather than folding both into one call. The null-adapter call in `clearChannel` keeps its `(ListAdapter) null` cast so overload resolution stays unambiguous. Every guard stays exactly as it is. `onTimeChanged` still requires a non-null, non-finishing activity and an added fragment. `onChannelChanged` still checks only the activity. `bindChannel` still checks `isAdded()` before `isFinishing()`. The calendar logic stays in UTC.

Other code may reference these names. Anything that calls `f()`, `u()` or `m()` on this fragment from outside needs a look. `OfferListAdapter` is constructed with `getActivity()` and `getListView()` and should accept those types unchanged. `GuideActivity.onLoadFinished()` still has an unclear name, but it belongs to another class and I leave it untouched here. Some inline comments still mention `u()` and `A()`; they are worth revisiting so they match the code.

A test should confirm the framework now drives the fragment. A click on a list row should reach `onListItemClick`, play the page-down sound, and call `onOfferSelected` with a null guide model and `true` when the item is non-null. A null item should trigger no listener call. Destroying the view should call `releaseModel` on an existing adapter, then `clearChannel`, then the superclass. Calling `onTimeChanged` on a detached fragment should change nothing.